The request classes, UpdateBusGCMId among them, mark their short wire keys (LT, LG, TM, A, G and the rest) with an in-house annotation, and other classes use an annotation with an unclear name. The keys should be marked with Gson's standard field-naming annotation so serialization produces exactly those keys.

At present UpdateBusGCMId imports json.JsonName and puts it on latitude, longitude, timeMillis, application and the public gCMId, mapping them to "LT", "LG", "TM", "A" and "G". Most sibling request classes (StartTrip, StudentTag, UpdateBusTripStop and others) do the same thing. LogTelstraCredit and LogTripStop use b_2 from e7, whose name is unclear. If the serializer in use is Gson, it probably does not honour either annotation, so fields would be written under their Java names. I want one consistent mechanism, and Gson's SerializedName is the natural choice.

I am changing only the import and the annotation on each field. The key strings and field types stay as they are, because the server expects the existing short keys. Since gCMId is public and can be reassigned after construction, it still needs the "G" mapping. Any remaining uses of JsonName or b_2, and the build dependency, still need a check. A test should serialize UpdateBusGCMId and assert that the JSON contains exactly the keys LT, LG, TM, A and G.